The profile screen's body does not fit the profile screen. Its two photo buttons show the labels "Panel" and "Ürün Havuzu" instead of the photo actions "Fotoğraf seç" and "Kaldır". The state the body declares also does not match what the profile screen hands it. The profile form keeps non-null text fields (names, title, phone, e-mail) and a boolean for the birth-date picker, but the body expects nullable strings, a boolean and an optional int. The screen should show the correct photo button labels and accept the profile's state types as they are.

Right now `ShopScreen` declares `titleState`, `subtitleState` and `countState` as `MutableState<String?>`, `pendingState` as `MutableState<Boolean>` and `selectedState` as `MutableState<Int?>`. The profile screen builds its state from the settings: first name, last name, job title, phone and e-mail as text, plus a flag for the birth-date dialog. It then passes e-mail and the picker flag into the `pendingState` and `selectedState` slots. So I am retyping the three text slots to non-null `String`, `pendingState` to `String` and `selectedState` to `Boolean`. That is simpler than wrapping the profile values into the old nullable or int shapes. Any other caller of `ShopScreen` probably needs a look, because these types are changing.

The first button runs `ActionHandler(navigator, 3)`, which is the photo picker. The second runs `ActionHandler3(context, 7)`, which removes the photo. Both currently render hard-coded `Text` with unrelated labels. I want their content to come from the shared composables `MainScreenLambdas.mainLambdaC` and `mainLambdaD`, cast to `@Composable RowScope.() -> Unit` and invoked with the button's `RowScope`, which needs the `RowScope` import. I still have to confirm that those two actually render "Fotoğraf seç" and "Kaldır" with the same small single-line style.

The visibility rule stays the same: the remove button only appears when `shopState.value.businessId != 0L`, and the picker is always shown. I'll rewrite the comment to say that a businessId of 0 means there is no photo. A test should check two things. With businessId 0, only the picker button is present. With a non-zero businessId, both buttons appear with the right labels, and the handlers are remembered per `navigator` and per `context`.